When the main screen starts on a device that still needs location and storage permissions, the user is asked for only one of them. The others are refused right away without a prompt, so storage or location may stay denied and features that need them fail quietly. All missing permissions should be asked for together, in a single prompt. Separately, when the main screen is destroyed while a search is running, the shared progress dialog is left tied to the dead screen. A later search result then tries to dismiss a dialog that belongs to a destroyed activity.

Right now checkPermission walks through ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one that is not granted and has no rationale to show, it calls ActivityCompat.requestPermissions on its own, and all three use PERMISSIONS_REQUEST_READ_CONTACTS. A second request made while an earlier one is still pending is refused at once, so only the first missing permission ever reaches the user. Because the request codes are all the same, the results could not be told apart by code anyway.

My fix is to collect the missing permissions into a list during the same checks and then send a single request once the checks are done. The request goes out only if the list is not empty, so nothing is asked when everything is already granted or every missing permission has a rationale. Giving each permission its own code and chaining the requests from the result callback would also work, but it needs more state and the user would see a row of prompts. The rationale branches stay as they are. The order of the list follows the order of the checks, which is location, then write storage, then read storage.

For the dialog, the screen has a method named OnPause with a capital O. It releases the shared progress dialog, but the framework never calls it because of that name. onDestroy currently only stops cm. I will have onDestroy call OnPause before super.onDestroy, so a search that finishes later finds no dialog from a destroyed screen. The NV image screen has the same issue and gets the same onDestroy. Renaming the method would be cleaner, but other code may call it under its current name, and I would need to check that first.

The activity test should check that the last permission request holds exactly the three permissions, in check order, in one array. The old test accepted a request containing either READ_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION, which is much looser.